Several test classes each build their own loopback HTTP server and write the same response-writing boilerplate by hand. The copies drift: one binds to a literal address instead of the loopback address. The tests should share one way to stand up such a server and answer requests.

Today `serve` in ProductFragmentTest creates an `HttpServer` on the loopback address at port 0 and registers a handler at "/". The handler encodes the json as UTF-8, sends a 200 with the body length, writes the body and closes the exchange. Then it starts the server. The same pattern is repeated in the image download test, DataHelpersTest and MainActivityTest. MainActivityTest binds to "127.0.0.1" instead of the loopback address. DataHelpersTest sends -1 for an empty body. I am moving start-up and answering into the shared base class AppCase as `ownServer(handler)` and `answer(ex, status, body)`. That way every test binds the same way, and the empty-body case is handled in one place.

With that in place, `serve` shrinks to one call. It still returns the 127.0.0.1 URL with the server's port, and it still stores the server in `own` so teardown can stop it. The `InetAddress` and `InetSocketAddress` imports are then unused, so I drop them. The `StandardCharsets` import stays because the json is still encoded as UTF-8. A non-empty json body keeps its real length, so the responses should match what they were. The existing product tests should pass unchanged.